Three test classes each repeat the same block of setup that tells the shadow media player which tracks it can play: the two asset tracks in a playlist folder plus one remote URL, each 3 seconds long. Only the asset folder, the remote URL and the prepare delay differ between them. The copies already drift in small ways, and any fix has to be made three times. I want one shared piece of setup that each test calls with its own folder, remote URL and delay, with every test behaving exactly as it does now.

Today Audio547816ScreenTest sets a file-descriptor transform on DataSource. It then opens track_1.ogg and track_2.ogg under its playlist_3 asset folder and registers each with ShadowMediaPlayer as a 3000 ms track with a prepare delay of 0. It does the same for the remote ogg URL. AudioServiceTest has the same loop with a delay of 100 and a REMOTE constant. Audio547958Test has it too, reading from playlist_6 with a delay of 100. The blocks differ only in the folder, the remote URL and the prepare delay.

Audio547958Test already calls Audio547816ScreenTest.bindCache, so I'll add a static helper on that same abstract class that takes the app, the folder, the remote URL and the prepare delay in milliseconds. I'm choosing this over a new utility class because it follows the existing pattern. The helper must keep the order: the transform is set before the descriptors are turned into data sources, because the registered key depends on it. Each descriptor is still closed after it is registered. The delay has to stay a parameter. The screen test relies on 0, and the two service-side tests rely on 100. Making one value fit all would change their timing.

Once the callers switch over, their AssetFileDescriptor and MediaInfo imports are no longer needed and should go. Whether DataSource is still used in each of those files needs a look before I touch that import. The helper declares IOException, which every caller's setUp already throws. I'm adding no new test. The check is that all three suites pass unchanged.